Serializing a task's result payload to JSON only works when the payload is a plain HashMap. Other Map implementations, such as a LinkedHashMap, should give the same JSON, because result payloads often arrive as ordered maps. Non-map payloads like strings should still be rejected.

In the existing test, a HashMap payload holding k=2 serializes to {"k":2}, and a String payload makes ResultJsonUtils.taskResultPayloadToString throw NoSuchAlgorithmException. I suspect the method picks its path by the payload's concrete class and not by the Map interface, so a LinkedHashMap with identical contents probably falls into the rejection branch. I still need to confirm that in the utility itself. I could add a second LinkedHashMap case next to the HashMap one, but that just moves the same problem to TreeMap or any other map. The right fix is to treat any Map as a JSON object and leave the rejection for everything else untouched.

The test should pin three things: a HashMap still serializes to {"k":2}, a LinkedHashMap copy of it gives the identical string, and a String payload still throws NoSuchAlgorithmException. A single key keeps key order out of the assertion. Alongside this, the broker tests change to decode message bodies as UTF-8 and to check that an eta Date ends up in the message headers, so I'll check the broker against those expectations as well.